The sticker preview listener still calls StickerLoader and DisplayHelper. Those helpers have been consolidated elsewhere: sticker image loading now goes through EmoticonManager, and item image display goes through the chat message helper in the app package. The preview path has to use the consolidated classes so it keeps building and shows stickers the same way the rest of the chat screen does.

In StickerLoadListener, the preview path first tries the drawable cached by stickerPanel.getItemDrawable. When that is null, it clears the sticon_drawble_tag on the image view and has StickerLoader's singleton call loadItemImage. A second branch stops any running webp animation, clears the drawable, and calls DisplayHelper.displayItemImage. Related code is moving to consolidated helpers; the ban-word listener, for example, now uses BanWordChecker and AppPreferences. So these two old entry points need to follow.

The fix is a swap only. EmoticonManager.getInstance() replaces StickerLoader, with the same loadItemImage arguments, and app.ChatMessageHelper.displayItemImage replaces DisplayHelper. I am using the fully qualified name for ChatMessageHelper, probably to avoid a clash or a missing import. The tag handling and the click listeners stay as they are. I still need to check that both new methods keep the old signatures and behave the same way. A test should confirm that the preview still shows a cached drawable when there is one, and loads through the manager when there is not.